The page screen code, and the composables around it, rely on unclearly named helper types for basic runtime needs: a two-value holder for the tool and background tables, parameter null checks, null-tolerant equality in the composer hash checks, and the unit return value. Readers can't tell what these do without tracing them, and values passed to other Kotlin code don't match the standard runtime types. Please use the standard Kotlin runtime equivalents throughout, with no change in behaviour: the same toolbar order, the same background chips and labels, and the same null-argument failures.

Today `PageScreens` builds its tool table as ten `z1.f_2` entries, pairing each `Tool` with an `f0.f_2` icon. Each icon is created lazily and cached in a static field such as `P1.a_2.b` or `j0.c_2.h`. `Toolbar` builds a second table of four `z1.f_2` entries that pair each `GridStyle` with a Chinese label, then reads them back through the raw fields `h` and `i`. Every public composable starts with `N1.i_2.e(param, "name")` on its non-null parameters. Every layout node uses `N1.i_2.a(composer.K(), hash)` to decide whether `E.C_2.l` must rewrite the composite key hash. The sibling content lambdas return `z1.t_2.a` as their unit value.

The trouble is that none of these names says what it does. They look like a pair, a parameter null check, a null-tolerant equals and the unit singleton, but the code doesn't make that clear. I'll map them onto `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm choosing a straight one-for-one substitution over restructuring the tables, for example into an enum-keyed map or a dedicated entry class. The array order is the toolbar order, and the comments tie entry 0 (pen) and background 0 (GRID) to the defaults in `PagesScreen`. Changing the container shape would put that ordering at risk for no gain. For the same reason I'll keep the odd sequencing in which `numberLineEntry` is constructed after `entries[0]` is assigned. It is harmless, and reordering it is outside this task.

Before swapping, I need to confirm that the semantics match. `N1.i_2.a` must really be null-safe `equals`, because `composer.K()` is only read when the node is not being inserted, and its stored value then decides whether the hash gets rewritten. If it were identity comparison instead, `areEqual` would change when hashes get rewritten. The `Integer.valueOf(keyHash)` comparisons in `DraftListContent` make that difference important. `N1.i_2.e` should throw the same exception type with the parameter name in its message, so that callers and tests that rely on the failure still see it. For the pairs, the fields `h` and `i` have to be the first and second components. I'll read the background entries through `getFirst()` and `getSecond()` rather than guessing at field names on `Pair`.

These types can't change in one file alone. The tool table is handed out to whatever renders the toolbar buttons, and the background list goes through `A1.o_2.S`, which is probably a list factory. Any consumer that casts an element to `z1.f_2`, or reads `.h` or `.i` from one, will fail at runtime with a class cast error once it receives a `kotlin.Pair`. So I need to search for every remaining use of `z1.f_2`, `z1.t_2`, `N1.i_2.e` and `N1.i_2.a` across the project. The same change is needed in `PageListContent`, `DraftListContent`, `AppScaffoldContent` and `StatWidgets`, and probably in further screens. `PageListContent` also declares a local `shown` of the unit type whose null value selects the placeholder branch, so it has to become `Unit` while keeping that null-versus-non-null meaning.

Pair equality could also matter. If anything compares entries or uses them as map keys, `Pair`'s structural `equals` should match the old holder. That still needs a look, since I can't assume the old type compared structurally.

Tests should pin down the following. The tool table has ten entries, with `Tool.PEN` first and the rest in the existing toolbar order, each paired with its non-null cached icon. The backgrounds iterate GRID, BLANK, LINED, DOT with labels 方格, 空白, 横线 and 点阵. Passing null for `repo`, `onBack` or any `Toolbar` callback throws and names that parameter. The content lambdas return `Unit.INSTANCE`. A recomposition test where `composer.K()` already holds an equal hash should confirm that `E.C_2.l` is skipped, and a new node should still trigger it.